In the unit data tests, swapping the adapter's database for a recording one leaves the original database connection open, so it leaks and can disturb later tests or produce warnings. The metric-ton upgrade test also declares an exception it does not need. Both should be tidied.

The search test reaches into DbAdapter's private "db" field by reflection and overwrites it on the single instance with a freshly opened recording SQLiteDatabase. The instance that was there before is simply dropped, still open. Nothing else holds it, so it is never closed explicitly, and the leak lasts until the object is garbage-collected. The fix is to read the field through the same Field handle, cast it to SQLiteDatabase and close it just before setting the replacement. This uses the accessibility the test already grants and needs no new hook in the adapter. I still need to check that later setup or other tests reopen the database rather than keep a reference to the closed one.

anInstallFromVersionTwoGetsTheMetricTonFixOnUpgrade probably throws no checked exception, so I drop its throws Exception clause. The compiler will confirm that. The search test keeps its throws because the reflection calls need it.